After login, the generated authorized user sometimes has an empty tenant code and tenant name. This happens when the user was loaded along with its tenant entity, because the user's own tenant code and name fields are left blank in that case. The token should always carry the tenant's code and name so that downstream code can rely on them.

Right now GenerateTokenStrategyFilter copies user.getTenantCode() and user.getTenantName() directly into the authorized user. From the way it behaves, those fields on User look transient, meaning something fills them in only on some load paths. When the User comes back from a fetch that loads its tenant association, as the "User.graph" entity graph appears to, those fields stay blank even though getTenant() holds the real values. So the token ends up with an empty tenant code and name.

I'll keep the transient fields as the first choice, since other load paths probably still set them. When a field is blank I'll fall back to the loaded Tenant, using StringUtils.defaultIfBlank, which the filter already uses for the username. I also need to handle getTenant() being null, and then the result stays null as it does today. I'd rather not change User's accessors, because other callers may depend on the current transient behaviour. A test should log in a user loaded through the graph and check that the tenant code and name on the token match the tenant row.